The gallery video screen and its adapter decide how to behave from a bare integer mode passed in by callers: 0 for browsing, 1 for picking, 2 for combining. Readers have to guess what each number means, and a caller can easily pass the wrong one. The modes should be named and shared consistently by callers, the activity and the adapter, with no change in behaviour.

Today SelectorVideoAdapter compares flag against 0 in two places. When flag is not 0 it updates the blur overlay and count badge from the selection map. When flag is 0, a click on an item tries to open the video in an external viewer. GalaryVideoActivity does the same kind of test against 0, 1 and 2 for done-button handling and visibility. VideoRecordActivity passes 1 from selectVideo and 0 from startGallary. Nothing ties these literals together, so the meaning lives only in comments such as "With flag 0…".

I'll use named values from com.app.Constant: VIEW_ALBUM_VIDEO, SELECT_ALBUM_VIDEO and SELECT_VIDEO_COMBINE. I'll replace the literals at every comparison and call site. I'm keeping int constants rather than an enum because the flag is already an int in the start and adapter signatures, so nothing else has to change. Each constant must keep its old numeric value (0, 1, 2) or behaviour shifts. Any other callers of GalaryVideoActivity.start still need a look for leftover literals. The existing comments that mention "flag 0" and "flag 2" could be reworded later. A test should check that view mode still opens the viewer, that select mode still shows the badges, and that done in select mode still broadcasts "receive_video".